In the hotel screen, the return flags of the menu handler and the Back-key handler have misleading names. The menu handler calls its flag `auto_desbroy`, a misspelling that suggests the activity destroys itself. The key handler calls its flag `autoDestroy`. Both values only tell Android whether the event was consumed, so the names invite a wrong reading. Anyone who edits this code may think that returning true closes the screen. I want the names to say what the value means, with no change to which events are consumed or what each menu item and the Back key do.

In `onOptionsItemSelected`, the local boolean `auto_desbroy` starts false. Each recognised menu id sets it to true after doing its work: refresh reloads the hotel home URL into `m_wb`, recommend, help, and the two sort orders that reload `m_searchUrl` with an `order_by` parameter. It is then returned. The comment above the return already says the value is true only for items handled here. In `onKeyDown`, `autoDestroy` takes the result of `super.onKeyDown`, except when Back is pressed away from the hotel home page. In that case the handler loads the home URL and sets the flag to true. So in both methods the flag is the standard "event consumed" result. Nothing is destroyed, and "desbroy" is just a typo. The names are the whole problem.

I am renaming both flags to `handled`. Using the same word in both methods makes their parallel role obvious, and it matches what the framework expects these methods to return. I considered leaving the key handler alone because `autoDestroy` is at least spelled right. But it carries the same wrong idea, and fixing one without the other would leave the file inconsistent. I am not restructuring anything, for example returning `super.onOptionsItemSelected` for unknown ids. That would change behaviour, and this task is only about clarity.

Both variables are method locals, so no other code can refer to them and nothing outside this file needs to change. I need to catch every assignment. The menu method has five cases that set the flag, plus the declaration and the return. The key method has three assignments, plus the declaration and the return. If I miss one, the code won't compile, so the compiler will catch anything I overlook. The existing comments already describe the behaviour in terms of handling, so they can stay as they are.

Since behaviour must be unchanged, a test should pin down the current contract. Each of the five menu ids returns true, and any other id returns false. In `onKeyDown`, Back while `m_wb` shows a page that is not the home page loads the home URL and returns true. Back on the home page, and any other key, return whatever the superclass returns.